The rule time-setting screen crashes when the fragment is recreated, for example after process death or a configuration change, because its static weekday schedule list is gone by then. It should open normally instead, with all seven days enabled as a sensible default.

RuleSetTimeFragment keeps its weekday schedule in a public static scheduleList. The field's doc comment says initView iterates over it with no null check, so the caller must set it before the view is built. That holds on the normal path. When Android recreates the fragment, the static state is probably lost and nobody sets it again, so initView dereferences null and the screen crashes. I could make the fragment save and restore the list itself, but that would need the beans to be parcelable or serializable, and I haven't checked them.

The smaller fix is a guard in initView, after the view lookups. If scheduleList is null, I fill it with seven RuleScheduleBean entries, each with setEnabled(true), before the code that builds selectIndexList and the start and end times runs. A list the caller has already set is used as before. I also update the doc comment to describe the fallback. A test should recreate the fragment with the list null and check that there is no crash, that seven days are enabled, and that a preset list is left alone.